The settings model carries code that nothing appears to use: setters for several fields that only get read, a constructor that relays device-setting changes to a server-configuration listener, and field-change notifications fired from a couple of setters. This dead wiring makes the settings class harder to read and suggests behaviour the app does not rely on. I want the settings model trimmed to what the app actually uses, while every getter still returns the same stored or default values. Any setter that is still in use must keep storing its value as it does now.

Right now the constructor of Parametros subscribes to mInstanceDispositivo with addFieldOnChangeListener. Whenever a tracked field on the device settings changes, it forwards the property and data to mOnChangeConfiguracaoServidorListener if one is set. setUtilizaSistemaFlex and setLimiteDescontoFlexInteger each call notifyFieldChange after storing the value. There are also plain setters for mBloquearDadosPadrao, mControlaProcessoVenda, mCasasDecimaisMask, mCasasDecimaisMonetarioMask and mSerieNfe. Those fields only seem to be read through their getters.

The forwarding chain only matters if something on the device side fires a change. In ParametrosDispositivo, setUsaConfigServidor is the setter that calls notifyFieldChange, and it is going away together with the other unused device setters and mCaixaId. Once it is gone, the constructor relay has nothing to carry, so I am deleting the constructor. I am not keeping the relay as a hook for later. The notifyFieldChange calls in the two flex setters go as well, because I expect no subscriber to Parametros field changes. I still want to search for addFieldOnChangeListener on a Parametros instance to confirm that before I commit. The setters themselves stay, since they are probably called when settings are loaded or edited.

Some edge cases need care. The field mOnChangeConfiguracaoServidorListener stays declared, and probably so does whatever registers it, but after this nothing calls it. I need to check whether its setter and the IOnChangeUsaConfiguracaoServidorListener interface are worth dropping too. Tipos.ControlaProcessoVenda is losing SIM and keeping only NAO. If settings are ever read from storage or the server by enum name, a stored SIM would no longer map, so the loading path for mControlaProcessoVenda needs a look. The same goes for any reflection- or name-based mapping that might have used the removed setters to fill fields. Dropping a setter silently would leave those fields at their defaults.

Elsewhere, the configuration fragments lose their Listener interface and getParametros override, so ConfiguracaoBaseFrag and the hosting activity have to provide Parametros some other way. I should build the whole project to catch any remaining callers of the deleted setters. A test should pin down three things. First, getInstace still returns a Parametros whose getters give the same defaults. Second, setUtilizaSistemaFlex and setLimiteDescontoFlexInteger still store their values. Third, changing a flex setting no longer triggers any field-change callback.